The Live tab on the home screen stops updating once the user leaves the screen and comes back. If a live event starts while the user is away, the tab never tints or pulses on return, because the periodic live check does not restart. Separately, opening the home screen from a push notification shows the notification list under the Music title instead of its own title. Both should work: the live check should run whenever the home screen is in front, and each launch path should show the right title.

HomeActivity creates timerLiveEvent and calls checkForLiveChannelAtInterval in onCreate, and onPause cancels that Timer. A cancelled java.util.Timer accepts no new tasks, and the comment in onPause already warns that checkForLiveChannelAtInterval must not run on it again. So after the first pause nothing polls for live events until the activity is recreated. Reusing the Timer is not possible, so I create a fresh Timer in onResume and start the interval check there, paired with the cancel in onPause. The first launch still runs the check, because onResume follows onCreate. Android calls onPause before every later onResume, so two timers should not run at the same time. The onPause comment should say that onResume starts a new Timer.

The title problem has a similar cause. setTitle(R.string.title_music) sits after the launch branching, under a comment saying it runs on every launch path. So it overrides whatever title the chosen fragment set. For example, when the intent from a notification leads to NotificationsListFragment, the title still ends up as Music. Only the branch that shows MusicCategoryListFragment should set the Music title, so I move the call into that else branch. mMenuAdapter.setViewSelected(true) still runs on every path.

Tests should pin down three things. A live event that starts while the activity is paused and stopped must tint the Live tab after restart and resume. With no event, the tab stays plain with scale 1. A started event tints the tab and makes it pulse once the activity resumes. For the title, a HomeActivity built from a notification's content intent should show NotificationsListFragment with the title "Notifications". The live tests probably should not expect the check before resume, since it now starts only there.